When a league division has no kingdoms, its division screen keeps showing the "loading" text forever, even after the server has answered. Players think the screen is stuck. Once an empty response arrives, the screen should say there are none.

The division screen builds its empty view as a Table holding an anonymous StyledLabel with the GENERIC_LOADING text, and hands it to the RecyclingScrollPane with setEmptyView. When the ListDivisionKingdomsResponse arrives, DivisionResponseRunnable puts the kingdoms into screen.entries and calls loader.updateLayout. If the list is empty, the scroll pane keeps showing that same empty view, so "loading" never goes away. The label is built inline, so nothing can reach it later to change its text.

I'll store the label in a field on the screen, assigning it where it's built, so the runnable can set it to the generic "NONE" text when response.kingdoms is empty. It's simpler than swapping in a whole second empty view, and the style and layout stay the same. The text has to change before updateLayout runs. The test should feed an empty response through DivisionResponseRunnable and check that the label's text equals Localizer's "NONE".